The logging helper under com.obravik.common.utils is still called ZBLog, and every caller imports and calls it by that name. We want the utility referred to everywhere as LogUtils, so the logger has one clear name and the project does not break once only LogUtils is left.

Right now ClassTeacherEvaluationManager imports com.obravik.common.utils.ZBLog and calls ZBLog.e("evaluationClasses", ...) just before it builds idMap. The same import-and-call pattern appears in the other managers, in CommentDetalisActivity, in PickerReciverAdapter and in SinglePerPageFragment. The need is plain: the utility's name is changing to LogUtils, so every place that refers to ZBLog has to move to the new name or it stops compiling.

I am keeping this a pure rename. The simpler option would be to leave ZBLog as a thin alias, but that keeps two names for one logger. So in each file I change only the import and the class name at the call. Tags, messages and log level stay exactly as they are, which means the logged output should come out the same. I still need to check that LogUtils offers e(String, String) with the same behaviour as before. I also need to search the whole project for any remaining ZBLog imports or calls, including files I have not opened yet. A clean build with no ZBLog references left is the real check.